Tokens issued at login carry no expiry, so a token stays usable indefinitely once someone has it. Login tokens should lapse one day after they are issued. A request made with a lapsed token should get the same "token失效，请重新登录系统" response that a bad token already gets, so the user logs in again.

Today LoginController builds the JWT from the loginName and id payloads, sets the key and signs it. Nothing in the token records when it should stop being valid. I'll add a standard exp claim through hutool's setExpiresAt, set to DateUtil.offsetDay(new Date(), 1). That needs the DateUtil and java.util.Date imports. I could put a custom issued-at payload in the token and compare it by hand on every request. The registered exp claim is better because hutool's own validators and any other JWT tooling already understand it, and the window then lives in one place at issue time.

Adding the claim alone is not enough. The code that checks incoming tokens must reject expired ones. A plain signature verify probably does not look at exp, so that check still needs a look and may need a date validation step. Tests should confirm that a fresh login token has an exp payload. They should also confirm that a token signed with the correct key but with exp a day in the past gets "token失效，请重新登录系统", just as a token signed with a foreign key does.